On a series detail screen, D-pad navigation is broken: pressing down from Play should reach the season tabs, and pressing down again should land on the selected season's first episode, which OK then plays. The season and episode lists currently get mixed up, so remote users cannot reliably get to episodes.

The season and episode LazyListState values go through several positional parameter lists: ItemScreen into DetailContent, then into SearchFieldItem's constructor, then into SeasonKeyHandler and moveFocusToSeasons. Both have the same type, so nothing stops them from crossing. In SearchFieldItem the first constructor slot is named seasonListState and the sixth episodeListState, while the LazyRow uses episodeListState as its state. The key handler receives whatever sits in the first slot as its fifth argument. So the handler probably scrolls or focuses against the wrong list when it moves focus between tabs and episodes.

Renaming variables at a single call site would only hide the mismatch. Instead I line up the names at every hop, in ItemScreen, the SearchFieldItem constructor, the SeasonKeyHandler call and the moveFocusToSeasons signature, so that each name matches the list it really refers to. I still need to check DetailContent's parameter order. The instrumented SeriesDetailTest should pin this down: after returning from playback it sends DPAD_DOWN, DPAD_DOWN, DPAD_CENTER and expects NowPlaying.key to be "series:1001".